The security-check suite has no coverage for the case where the policy answers with a repair (isolate) action. After logon the user should be sent to the security result screen while the portal session stays online and the connection stays up. A regression there could silently drop the session.

The existing tests drive logons through logOnAndCheck and cover cases such as the server sending an error notice or an offline order. Nothing pins down what happens when the policy result is "repair". In that case the user should still see the check outcome, but the portal session must not be torn down the way an offline order tears it down. I write the policy with writePolicy("result.action=repair") and reuse logOnAndCheck so the logon path matches the other tests.

The result screen is probably launched asynchronously after the check finishes. So I poll with waitFor using peekNextStartedActivity, which leaves the intent in place. Only then do I consume it with getNextStartedActivity and assert that its component is SecuAuthResultActivity. After that I assert that portal.isOnline("alice@1") still holds and that PortalConnect's config reports connection state 2. I take 2 to be the connected state; I should confirm that against the constant before relying on the literal. No production code needs to change for this test.